The VIP-activated view model factory is typed against unclear, single-letter types, pc.c_2 for the factory interface and fl.a_2 for its providers, instead of Dagger's standard Factory and javax.inject Provider. It should use the standard types, as the other generated factories are being moved to, so the dependency graph reads and wires consistently and the factory is clear to maintainers.

Today VipActivatedViewModelImpl_Factory implements pc.c_2<VipActivatedViewModelImpl>. It holds userUseCasesProvider and resourcesProvider as fl.a_2 fields and accepts the same fl.a_2 types in its constructor and in the static create method. The class comment says both providers are read only inside get(). The names c_2 and a_2 are unclear. The sibling factories, FreePaymentViewModelImpl_Factory, VipUseCasesImpl_Factory and VipSubscriptionFragmentViewModelImpl_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider. This one should match, so every caller in the graph passes the same provider type.

I'll swap the import for dagger.internal.Factory and write javax.inject.Provider fully qualified in the fields, the constructor and create. That mirrors VipSubscriptionFragmentViewModelImpl_Factory and avoids adding an import. The constructor body and create's forwarding stay as they are, and I expect get() to need no edit as long as it only calls get() on each provider. I still need to check that the calls match the new interface. The callers matter most. Any component or module that builds this factory with fl.a_2 instances will stop compiling until it passes javax.inject.Provider instead, so those call sites need a look. A test should build the factory through create with stub providers and confirm that get() returns a new VipActivatedViewModelImpl from those providers each time. It should also confirm that neither provider is read during construction.